The callback dispatchers implementing BaseCbManager.CallbackImpl name their listener argument `obj`, which tells a reader nothing about what it holds. GattMtuEvent.onCallback should name it for the listener it is cast to, matching the other dispatchers, so the code is easier to follow.

GattMtuEvent.onCallback takes a single Object named `obj` and switches on `kind`. In case 0 it casts `target` to BluetoothGatt and calls OnBtBleListenerHelper.notifyConnectionStateChange. In every other case it casts `target` to BluetoothDevice and calls notifyBleMtuChanged. Both branches cast `obj` to OnBtBleListener, so the parameter is always the listener being notified. The sibling dispatchers (InfoCallbackDispatcher, BtCallbackDispatcher, RcspEventCallback) are getting the same rename to `listener` in onCallback and invoke, so this class should match them.

This is a rename only. The parameter type stays Object, since the interface method signature has to be kept. The switch, the casts, the argument order and the missing break after the default branch all stay as they are. Renaming a parameter changes no callers and no behaviour. No new test is needed, but the existing callback tests should still pass and the class should still compile against the interface.